Navigation and argument injection in this fragment go through `unnamed.Router` rather than ARouter, which supplies the route annotations and the generated `$$ARouter$$Autowired` injectors. The same split shows up in other views, pager adapters and push-click activities across the modules. Routing should go through ARouter's entry point everywhere. The routes, the injected `id` and `room` values, and the extras passed must all stay the same.

In `onCreate`, the fragment calls `Router.getInstance().inject(this)` to fill `id` and `room` from its arguments, and every list request depends on those two values. Its item click listener opens "/fast/newHouseTypeDetail" with `withLong("id", bean.id)`. The `@Route` and `@Autowired` annotations and the generated syringes (for example `AgentMainActivity$$ARouter$$Autowired`) belong to ARouter, so routing through a separate `Router` class keeps two navigation entry points side by side. I'll switch the import to `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()` for both `inject` and `build`.

The call shapes are the same: `build(path)`, the `with*` extras and `navigation()`. That makes a direct swap enough and avoids rewriting call sites around some new helper. I'll do the same in the other classes that use the old `Router`: the type detail and other views, `FactPagerAdapter`, `MainPagerAdapter`, the push jump activities, `GuidePageFourFragment` and the generated `Autowired` classes. I'll drop each stale `unnamed.Router` import, and after that nothing should still reference it. A test should confirm that `id` and `room` are populated after `onCreate`. It should also confirm that tapping an item navigates to the detail route with the bean's id.